Feed screens backed by BaseFeedViewModel are only partly set up. They receive their feed repository but not the user or analytics dependencies that other view models get. Anything on those screens that touches user state or tracking can fail or silently do nothing. Feed view models should be fully set up like the rest.

Right now AppComponentImpl.injectLoaderHost sets only the repository on a BaseFeedViewModel, through ProcessingRepositoryInjector using feedUseCase. The base-class fields are never populated on this path: the user use case and the common use case, which takes the analytics tracker. BaseFeedViewModel probably extends the shared base view model, so those fields stay unset. Any code in the base class that reads them is then probably broken for feed screens.

I prefer filling them in this injection method over having the view model fetch its own dependencies. It keeps the wiring in the component. I can reuse BaseViewModelInjector's injectUserUseCase and injectCommonUseCase with userUseCaseProvider and analyticsTracker, and that injector only needs to be imported. Other inject methods for base-derived view models still need a look for the same gap. A test should build a feed view model through the component and check that the user and analytics dependencies are non-null alongside the repository.